The ViewFlipper binding adapters declare a pair of attributes but take only one list, so layouts that bind a FliperVo list through android:flipper or android:flipperv2 may not be matched or may fail to build. Binding just that attribute should fill the flipper.

Today loadflipper and loadflipperv2 are annotated with two attribute names each: "android:flipper" or "android:flipperv2", plus "android:fliperData". requireAll is true. Yet each method takes only the ViewFlipper and a single ObservableList<FliperVo>. The declared attributes do not line up with the parameters. The data binding compiler probably rejects this pairing, or it never applies the adapter to a layout that sets only the flipper attribute. The doc comment even says both attributes are needed, which matches no parameter.

I'll keep the single list parameter and reduce each annotation to its one attribute. I'm not adding a second parameter for "android:fliperData", because nothing in either body would use it. The comment's "needs both attributes" wording goes too. The null-or-empty guard and the append-after-existing-children behaviour stay as they are. I still need to check the layouts for any leftover "android:fliperData" usages, since those would no longer match an adapter. A test should inflate a layout that binds a list through android:flipper and check that one child is added per entry.